Several coroutine blocks in this file still rely on project-local types instead of the Kotlin standard ones. They compare the incoming context against a local empty-context object, run network actions on a local IO dispatcher object, and throw a local "no branch matched" exception when an image load result is neither a success nor a failure. Callers and tooling expect the standard empty coroutine context, the standard IO dispatcher and the standard when-exhaustiveness exception. These blocks should use those standard equivalents, with the same control flow otherwise.

Two flow-collecting branches check whether `context` equals `EmptyContext.INSTANCE`. If it does, they collect the flow directly at label 1 with a `StateAssigningCollector`. Otherwise they collect it inside `withContext`, which the comment calls label 2. The two action paths, which reset `success` and `error` and then build an `ActionBlock`, call `Coroutines.withContext` with `IoDispatcher.INSTANCE`. The painter-state code turns `LoadSuccess` into `ShownState` and `LoadFailure` into `FailedState`, and throws `NoBranchMatchedException` for anything else. All three of these are local types that sit beside what the Kotlin runtime already provides.

The comparison is the one that can change behaviour. A context built through the coroutines API that is empty will be `kotlin.coroutines.EmptyCoroutineContext`. It will probably not equal a separate local object, so the fast direct-collection path would never be taken. The dispatcher matters in the same way: the action blocks should run on `kotlinx.coroutines.Dispatchers.IO`, the shared IO pool, and not on a separately defined dispatcher. For the exception, anything that catches or checks for `NoWhenBranchMatchedException` will expect the standard type.

I plan to refer to the standard types by fully qualified name and drop the imports of `EmptyContext`, `IoDispatcher` and `NoBranchMatchedException`. This file already imports from a package called `context`, and a local variable named `context` appears in those comparisons, so spelling out `kotlin.coroutines.EmptyCoroutineContext` avoids any ambiguity about which name is meant. `EmptyCoroutineContext` is a singleton, so `Equality.areEqual` stays a plain equality check. The comment about the `NoBranchMatchedException` throw needs its wording updated to the new exception name. In at least one other place a `MissingImplementationError` thrown after a null check becomes `NoWhenBranchMatchedException`. Any other references to the three local types elsewhere in the project still need a look, and the local definitions can probably go once nothing uses them.

A test should pin down the following. A flow with an empty context goes straight to direct collection, and a non-empty context goes through `withContext`. Both action blocks dispatch on `Dispatchers.IO`. A load result that is neither `LoadSuccess` nor `LoadFailure` throws `NoWhenBranchMatchedException`. Successful and failed loads should still produce `ShownState` and `FailedState`, with a null painter when the failure has no image.